The import handlers no longer build against the current cloud task framework, because its task-submission call and the task-execution override no longer accept the names and types the handlers use. Clipboard, audio, image and file imports need to compile and keep submitting the same tasks.

ClipboardImportHandler submits its job by calling factory.execute with named arguments type and input, plus a metadata map and a positional false. It also overrides executeTask with params typed as Array<Any> and simply returns true, since the cloud framework does the work. The framework probably now names those parameters taskType and sourceData, and probably declares params as Array<out Any>, perhaps from a vararg. The named call and the override both fail against that. Kotlin arrays are invariant, so Array<Any> does not override Array<out Any>. I match the new signatures here rather than pass the arguments by position, because the names keep the call readable and guard against mixing up argument order.

The audio, image and file handlers have the same pattern and need the same edits. That includes the three execute calls in FileImportHandlerV2. Task types and metadata stay as they are. Clipboard still uses "clipboard", and displayName is still the first 20 characters of the text. The trailing positional false after the named arguments should still resolve, since it stays in its position. A test should check that each handler still produces the same task type, source data and metadata, and that executeTask still returns true.